The customer edit screen's helpers and child composables have names that don't match what they do, which makes the screen hard to follow and easy to wire up wrongly. The first callback handed to the new-image dialog is named as if it loads the picture, but it seems to throw the file away. The helper behind the label selection is named as if it confirms a choice, but it opens the file picker. The action row and form content also take parameters whose names are vague or redundant, including explicit scope receivers. I want every name to say what it does, with no change in behaviour.

Today `CustomerEditScreen` wires its callbacks through helpers whose names are misleading. The first lambda given to `NewImageDialog` calls `loadPictureFile`. Next to the import-as-picture and import-as-document options, that slot is probably the discard path, so the name reads as the opposite of its job. When the camera isn't supported, `onLabelSelected` calls `confirmPictureSelection`, which really records the label and launches the picker. The picker result goes to `uploadLicensePicture`, though at that point a file has only just been picked. `closeScanner` and `closePictureDialog` only flip a visibility flag, so "hide" describes them better.

I'm renaming these to match what they do: discard for the dialog's first callback, pick for the label-to-picker step, a "file picked" handler for the picker result, and hide for the two visibility toggles. For `LicenseActionRow` I'm changing `state` to `uiState` and naming the two flags after what they control, a scanner flag and a picture flag, in place of `isCameraVisible` and `isDialogVisible`. The call site must pass each `MutableState` to the right slot: the camera flag goes to the scanner parameter and the dialog flag to the picture parameter. `CustomerFormContent` gets `uiState` and a clearer callback name. I'm also dropping the explicit `actionBarContent = this` and `scope = this` arguments. Those composables then need to be declared as extensions on their scopes, or stop needing them. Their definitions elsewhere still need a look, as do the helper function declarations.

Behaviour must not change. Tests should confirm that dismissing the new-image dialog still discards the file, that choosing a label without a camera still opens the file picker, that the camera and picture dialogs still close on cancel, and that the action row still toggles the correct flag for each action.